The Gradle tool set can't answer "which subprojects depend on this one?". An agent planning a refactor of a module has to read every build file to find its consumers. We want a tool that takes an artifact coordinate and returns the subprojects whose build files declare a project dependency on that artifact's project. It must work for both Kotlin and Groovy build scripts.

I'm adding a `get_artifact_consumers` tool alongside the other Gradle tools. It is called with an `ArtifactCoordinate` made of a subproject path and an artifact name, and it returns a JSON list of coordinates. For a given project, I look through the build files of every included subproject and collect each one that declares a `project(":x")` dependency on the target. Kotlin DSL writes this as `implementation(project(":lib"))` and Groovy writes it as `api project(':lib')`. That means the parsing has to accept both quote styles, and it can't assume a particular configuration name. I report the consumer's artifact name as "main". That probably matches how other tools describe a subproject's main artifact, but I still need to check that.

The test builds a root project with an Android app that depends on `:lib`, and adds a Groovy `feature` project that also depends on `:lib`. It checks that querying `:lib` returns `:app` and `:feature` in path order. It also checks that querying `:app` returns an empty array, since nothing depends on it. Whitespace is stripped before comparing, so JSON formatting doesn't matter. I also need to register the tool wherever the other tools are listed.